Continuing a puzzle from My works fails when only the picture's thumbnail is on disk and the full image was never downloaded. In that case the picker sends no path to the puzzle screen, and the puzzle cannot be built. That breaks resuming saved progress whenever the full picture is missing. A second problem affects puzzles already finished: reopening one shows it at 100 % but does not treat it as completed, so leaving the screen can move it back into the in-progress list. Both cases should behave sensibly, and tests should cover them.

Today PuzzleActivity decodes whatever the intent's "path" extra names and cuts that bitmap into pieces. When a picture from My works has only its thumbnail stored, the picker's continue action hands over no path. Decoding a null path gives no bitmap, so nothing usable reaches cutPieces. The split-size screen already shows the stored thumbnail for such pictures. It is the file named "thumbnail" plus the image id in the app's private "playtime" directory. So the fallback I want is that file whenever the path is absent. I keep the rule in the activity and leave the picker alone, because the activity already knows the image id and the directory. Downloading the full picture first would need the network and would add latency just to resume.

The second bug is in how the activity restores state. It rebuilds the collected pieces and calls checkCollected for each cell, but isCompleted is probably only set when a player places the last piece during play. A puzzle restored with every piece collected therefore reads 100 % while still flagged unfinished, and the save-on-exit logic likely files it under in_progress_image_list. After the checkCollected loop I will set isCompleted to whether the collected count equals cells.length, so a full restore counts as completed.

For tests I add a helper that seeds the preferences with one category, one catalogue image of picture 251 with an unreachable URL, and a saved entry at split size 5 in a chosen list. It grants one free count and copies only the thumbnail into the playtime directory. The first test taps save_and_exit in the picker. It checks that the intent has no path, that the board gets 5 children, and that the progress reads "20 %" with one piece collected. The second test seeds a completed entry with all five pieces. It checks "100 %", presses back, tears the activity down, and asserts that in_progress_image_list is empty while completed_image_list holds exactly one entry.